The email field's watcher in the account request screen checks for a valid "corp.example" address twice in a row: once to reset the country picks and once to set the staff type. This makes the flow hard to follow. It should check once, with behaviour unchanged.

Right now afterTextChanged runs two separate ifs. The first fires when the text is a valid email containing "corp.example" and typeId is not "2". It blanks countryId, empties tvCountry and calls clear for city, retail, store and storeAdd. The second if repeats the same email test, then sets tvType to the Russian or English staff label depending on countryId and sets typeId to "2". Both ifs evaluate the same email condition, so the reset reads like an unrelated rule even though it only makes sense as part of switching to the staff type.

I'll move the typeId != "2" reset inside the single email branch, ahead of the label and type assignment. Order matters and stays the same. The reset must run before the label is picked, so that a cleared countryId sends it to "HP Staff", and before typeId becomes "2", so the guard still reads the old value. The else path is untouched. A test should pin three things. The first staff email clears the country and the picks below it and shows "HP Staff". Further keystrokes while typeId is already "2" do not clear them again. A non-matching email never triggers the reset.